DAPBlock rejects any DAP generation algorithm above PK_DAP_ALG_211, both when parsing DAP block info and when building a block from an AID, signature and signer. Cards and tools also use algorithm 4 (ECDSA) and algorithm 5 (RSA over the hash), so those blocks currently fail with "Unknown DAP generation algorithm." Both paths should accept these values, and the documentation should list them.

DAPBlock checks the algorithm byte in two places. One is the parsing path: when the byte at the current offset is not 0xe2, it reads the algorithm and throws a plain Exception if the value lies outside DES_DAP_ALG_201..PK_DAP_ALG_211. The other is the four-argument constructor, which throws JCException(-3) for the same range. PK_DAP_ALG_211 is the highest named constant, so algorithms 4 and 5 are rejected even though they are legitimate. I am raising the upper bound to 5 in both places and updating the constructor's javadoc to name 4 as ECDSA and 5 as RSA over the hash. A cleaner fix would add named constants for these, but I am keeping the scope small and using the literal. Both checks have to change together, otherwise the two paths disagree.

I still need to check whether other code, such as signature-length validation or signing and verification, branches on the algorithm value and assumes only the first four exist. If it does, 4 and 5 may get through this check and then be handled wrongly further on. Tests should show that 4 and 5 are accepted on both paths, and that 6 and values below DES_DAP_ALG_201 are still rejected.